Drawing calls in the main screen pass anchor positions as bare numbers: 36 and 40 for the bottom soft-key button tiles, 20 for the scrolling text. A reader cannot tell where an image or string is pinned without looking up the bit values. The calls should state their anchors by name, so layout intent is obvious and mistakes are easy to spot. On-screen output must not change.

Right now the bottom button painter calls GameUtil.drawImageTile with anchor 36 for the left tile at x 5 and 40 for the right tile at x 235, both at y 315. The scrolling-text routine calls drawString with 20 inside its clip rectangle. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 20 is TOP|LEFT. I want to write each anchor as the matching Graphics constant expression. The compiler folds these to the same ints, so rendering stays identical. Pinning the buttons to the bottom corners of a 240x320 screen also matches those coordinates.

I am not adding local constants or a helper. The Graphics constants are the standard vocabulary, and MenuScreen, MenuFrame, BattleMenu and ItemMenu are getting the same treatment for consistency. Graphics must already be imported here, since the code draws with it. I should grep for any other literal anchors left in this class. Apart from a compile check, there is nothing behavioral to test. At most, a screenshot comparison of the soft keys and the scroller should show no pixel change.